GroupChatCreator is hard to read and no longer lines up with the store and helper APIs the rest of the chat code uses. Its subscription wiring calls methods with unclear one-letter names such as a and b. It also reaches the user preference, the contact lookup, the group builder and the group-name helper through older names. I want the class to use the same named calls as its callers so it reads clearly and builds cleanly. Group-chat creation, cancellation and participant handling must behave exactly as they do now.

Today subscribeConversations adds two subscriptions to the subscriptions container. One listens to conversationStore.chatIdEvents(), keeps only events that pass isCreating, and hands them to setTargetChatId. The other listens to conversationEvents(), keeps those that pass isTargetConversation, and calls notifyCreated. The code says none of that: it is written as a(…b().a(…).b(…)), and cancel empties the container with a bare a(). startCreation reads the current user's mRushId via userPreference(). If the user is missing from the list, it looks them up with contactStore.getContact and puts them first. It then builds the group with ChatHelper.createGroup and ContactUtil.buildGroupName.

I will replace each call with the descriptive name for the same operation. The wiring becomes add, observe, filter and subscribe, and cancel calls clear. The lookups become getUserPreference, getContactByRushId, ChatHelper.createChatGroup and ContactUtil.getGroupDisplayName. ContactNavigateActivity and ContactBindingAdapter use the same getUserPreference().getValue(), getContactByRushId and observe() style, so this keeps the codebase consistent. The other choice would be thin aliases for the old names, but that leaves two vocabularies in place. I still need to confirm that createChatGroup and getGroupDisplayName keep the old argument order and semantics. I also need to check every other caller of the old names.

The point to get right is cancel. clear must only unsubscribe and keep the container reusable, so that calling subscribeConversations after a cancel still works. A container that is disposed for good would break that, so I will check what clear does on that type. Tests should pin down four things. A chat id is ignored unless creating is true. Only the target conversation triggers notifyCreated. Nothing is delivered after cancel. The current user is inserted at index 0 only when no participant's mContactId matches mRushId, and the caller's list stays untouched.